On the game detail screen, the discussions tab goes wrong when someone pulls to refresh and keeps scrolling up and down while the server is slow to answer. Once the refresh lands, the list should still show the header followed by each discussion once, newest first, exactly as after a normal load. Today the scrolling during that wait can spoil what is shown. That looks broken, and on a slow connection it is an ordinary thing for a user to do. The download-removal test should also state whether removing a download deletes its file, so its outcome no longer depends on that setting.

When the discussions tab loads, it shows a header row and then the discussions in the order "6", "5", "4", "2", "1". I suspect the race works like this. A pull starts a refresh, and scrolling while that request is still open probably reaches the end of the list and asks for another page, or otherwise works on the data the refresh is about to replace. Whichever answer arrives second then decides the contents, and rows end up missing, duplicated or out of order. The fix probably belongs in how the discussions tab treats paging while a refresh is open: either hold off or drop page requests until it settles, or have the refresh replace the data cleanly. It should not just mask the symptom in the adapter. Other screens have similar stale-answer fixes in progress, so the approach should probably match theirs.

For the test, I make the "app/game_pinglun" route on BackendStandIn slow by sleeping 300 ms before delegating to the real handler. The original handler goes back in a finally block so later tests are unaffected. I run it with the h470dp qualifier so the list is short enough to need scrolling. After `list.pull()`, I repeat forty times: idle the main looper, scroll by 600 or -600, and sleep briefly. Then I wait until the adapter's `data` holds at least five entries. The check is that the first five ids, read as GameDiscuss, are "", "6", "5", "4", "2": the header first, then each discussion once, in order. I check only the first five, which keeps the test about ordering and duplication rather than how far paging went.

The download test removes a row and expects the apk file to be gone. Whether removal deletes the file probably depends on `MMKVConsts.selectDeleteFile`, which other tests or a default could leave unset. Setting it to true just before the click makes the expectation explicit.